The unlock-pro banner view is hard to read and maintain. Its constructor tracks the id of the first missing child in a variable called `i`, and `setDiscount` uses a flag called `z` and passes raw visibility numbers like 0 and 8 to `setVisibility`. A reader has to recall what those numbers mean, and the names explain nothing. The wanted outcome is that the names and the visibility values state their intent. Behaviour must stay exactly as it is: the same missing-view error, and the same show/hide rules for the sale badge and the body text.

The constructor inflates the banner layout and looks up each child in turn: the bottom frame, the icon, the pro banner image, the body text, the sale text and the title. Before each lookup it stores that child's id in `i`. If a lookup returns null, control falls through to a `NullPointerException` whose message names `getResourceName(i)`. So `i` always holds the id of the first child that is missing. In `setDiscount`, `z` is `discount > 0`. The sale badge gets 0 when `z` is true and 8 otherwise. The body gets 8 whenever the discount is not zero and 0 otherwise.

Nothing here is broken. The problem is meaning. `i` and `z` say nothing, and a reader has to remember that 0 means visible and 8 means gone. The comments already explain both, so the code is only half-readable. The same pattern shows up in other views and dialogs I'm tidying alongside this one. I want them to share vocabulary: `missingId` for the tracked id, and the `View` constants instead of integers.

I'll rename `i` to `missingId` and update the comment that describes it. I'll rename `z` to `hasDiscount` and use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I could restructure the nested null checks into early returns or a helper. That would change the shape of the control flow and risks changing which id gets reported first, so I'm not doing it. I'm also keeping the concat-based message text byte for byte. Renaming alone is the smallest change that removes the confusion.

One edge case needs care. The two conditions in `setDiscount` are not mirror images. The badge keys on `discount > 0` and the body keys on `discount != 0`. A negative discount therefore hides both, as the existing comment says. I must not "tidy" the body condition into `!hasDiscount`, because that would turn the body back on for negative values. The body check stays `discount != 0` and only its constants change. The sale text is still set no matter what, which doesn't change.

A test should pin the visibility outcomes. With 30, the badge should be VISIBLE and the body GONE. With 0, the badge should be GONE and the body VISIBLE. With a negative value, both should be GONE. Inflating a layout that lacks one child, for example `tvSale`, should still throw with "Missing required view with ID: " followed by that child's resource name. These checks confirm the renames and constant swaps are purely cosmetic.